The generated binding classes call the data-binding text adapter through an unclear one-letter name, `TextViewBindingAdapter.A`, rather than its readable name. This makes the row binding for two-line notifications hard to read and hard to check against the library. The badge, date, description and title text bindings should call the adapter by its proper `setText` name, with no change in behaviour. The other bindings that use the same adapter need the same fix.

In executeBindings of RowTwoLinesNotificationBindingImpl, each view is written only when its dirty-flag mask matches. The badge text is written under 0x411, the date under 0x501, the description under 0x601 and the title under 0x481. Each of these text writes goes through `TextViewBindingAdapter.A`. The short name says nothing about what the call does. It also hides that these writes go through the library's text adapter and not a plain `TextView.setText`, and that adapter probably skips the write when the text is unchanged. Renaming the calls to `setText` keeps the same arguments, the same masks and the same order. Visibility, text colour, background tint and logo resource stay as they are.

I am not wrapping or replacing the adapter, because the other bindings use the same calls and should all end up with one name. The same rename applies to the header, changelog, company, month, share-link, password-check and channel-invitation bindings. Some of the base-class overrides also use unclear names (`F6`, `B6`, `U4`, `D7`), and those want their readable names too. A test should bind a model, change a single field, and check that only the matching text view updates while the others keep their current text.